The forget-password binding for the sw600dp layout no longer lines up with its view model. The commands it reads, for phone and code text changes, the two clear buttons and the next button, have been renamed on the view model. The binding must read the new names so the screen compiles and its buttons and inputs keep working on tablets.

Right now the binding's executeBindings reads viewModel.edtPhoneTextChanges, imgClear1Command, edtNew1TextChanges, imgClear2Command and tvNextCommand as public fields. The view model now exposes these under clearer names: phoneTextChangedCommand, clearPhoneCommand, codeTextChangedCommand, clearCodeCommand and nextCommand. tvByPhoneCommand keeps its name, so that read stays as it is. I'm only changing the right-hand side of each read and leaving the local variable names alone. Renaming the locals would spread the change through the rest of the binding and add risk for no benefit. Other bindings in this round switch to getters such as getLoading(), but these commands are still read as fields here. I should check that the renamed members really are public fields and not getters.

The null guard on viewModel and the dirty-flag checks stay the same. The default layout of this screen probably has a sibling binding that reads the same fields, so it needs the same update, and I'll check that. A test should build the screen with a real view model and confirm that typing, both clear buttons and the next button each reach the renamed command.